The snacks feed sometimes stops paginating: when a page comes back with snacks that the screen ends up not showing, no "load page" card appears and further pages never load. Headliner updates also sometimes fail to refresh the displayed list. Both should work reliably.

Right now the "load page" placeholder is added only when newSnacksContent is non-empty. That list is built from the page response and is probably filtered or deduplicated before it gets here. So a page whose snacks are all dropped gives an empty newSnacksContent even though the server did return items. The feed then has no trailing card and pagination dead-ends. I'll base the decision on snacksData.snackbarList, the raw page. That way more pages are requested whenever the server sent anything, and the load card still isn't added when it sent nothing. The nextPageUrl passed to the placeholder stays as it is.

For headliner updates, _snacksLiveData is given snacksContentList itself, the same mutable instance it already holds. An observer that diffs old against new, probably a ListAdapter, sees an identical reference or contents that were mutated in place, and it misses the change. Emitting snacksContentList.toList() hands out a fresh snapshot. That is simpler than restructuring the list into an immutable state holder. I should check whether the earlier emission after adding page content has the same reference problem.

Tests should cover two things. A page whose snacks are all filtered out still ends with a load card. A headliner change emits a new list instance whose contents include the update.